BottomSheetProductDeliveryOrderDetailBinding, like several other binding classes in the app, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers can only bind an existing view. The binding should inflate its own layout, so adapters and bottom sheets can build it straight from an inflater and parent.

This abstract ViewDataBinding subclass declares its bound fields and an abstract setViewModel(DeliveryOrderDetailViewModel). It has no way to create itself from a LayoutInflater. A caller that wants the bottom sheet has to inflate the view some other way and then bind it. The same gap runs across the item, fragment and bottom-sheet bindings in the delivery order, sales order, purchase order, shipment, sales and component packages. I'm filling it the same way everywhere so they stay consistent. For this class the change is a public static inflate(inflater, parent, attachToParent). It first reads c_2.a into a DataBinderMapperImpl local, as the bind methods in the sibling bindings do (one comment says this makes sure the mapper is initialized). It then returns ViewDataBinding.inflateInternal with layout id 2131558781, the given parent and flag, and a null component, cast to this type.

I use the raw integer because the matching bind calls in sibling classes use raw ids too, though a few use R.layout names. I still need to check that 2131558781 is the bottom-sheet layout for this class. If it is not, the cast will throw ClassCastException, as the comments on the purchase order bindings note. I also add the LayoutInflater and ViewGroup imports. A test should inflate with a null parent and attachToParent false, and with a real parent and true. In both cases it should assert a non-null binding of this type whose root carries the expected views.